Many proposal forms, including the Marie Curie "previous" form, carry empty flat-file stubs that write nothing. Each one now has to say which page type it belongs to in the flat file, so that its page can be identified when the proposal is written out. The dead per-form flat-file boilerplate should go. This form's page type is 7.

MCIndPreviousForm currently implements three flat-file hooks that do nothing. getFlatFileKey and getFlatFileObject both return null, and printInFF(FlatFile) returns 0 and writes nothing. The sibling forms have the same stubs: the Marie Curie general-info, LFR-links and misc forms, the INCO-DC forms, the FET-Open and generic participant profile forms, and the SARI organisation form. A few also carry an empty printInFF(FlatFile, int) overload. Since every form is moving to the same shape, flat-file writing probably now happens centrally and keys off a page type per form. Each form should only report that type through getMainAcronym and drop its own printInFF plumbing.

For this form the page type is "7". The Marie Curie forms use 1, 4, 5, 6 and 7, and the other programmes reuse 1, 2 and 3, so the numbers are only unique within a programme. Once the stubs are gone the FlatFile import becomes unused and can be removed. I still need to check that ProposalForm no longer declares these three methods abstract and actually declares getMainAcronym; otherwise the subclasses won't compile. SARIOrganisationForm already overrides getMainAcronym but returns null, so that should become "3". A test should check that each form returns its expected acronym and that a written flat file places each form's page under that type.